OcrFlowImplFactory, and several sibling factories in the OCR and translator-header code, declare their dependencies as p7.a_2<...> and their navigation channel as kotlinx.coroutines.channels.j_2. These types are unclear, do not read as what the factories really hold, and make the classes hard to wire or call from normal dependency-injection code. The factories should accept the standard javax.inject provider type for every lazily fetched dependency and a kotlinx coroutines Channel for navigation. Behaviour must stay the same: dependencies are still fetched fresh on every create call.

Today OcrFlowImplFactory keeps four wrappers, typed p7.a_2<TranslatorStore>, p7.a_2<ImageSessionHolder>, p7.a_2<OcrDocumentHolder> and p7.a_2<StatisticsListener>. createFlow calls get() on each one and passes the results, together with the caller's navigationChannel, to newInstance. The static create only forwards the wrappers into the constructor. The only thing these wrappers are used for is get(), and the KDoc already calls them wrappers whose values are fetched on every createFlow call. That is exactly the contract of javax.inject.Provider. The j_2 parameter is likewise only passed through as a navigation channel, so kotlinx.coroutines.channels.Channel is the honest type for it.

I am retyping the constructor, create and the internal newInstance together, so the factory and its companion accept the same types. I import Provider rather than writing it fully qualified each time, and I drop the old j_2 import. The sibling factories get the same treatment at the same moment: OcrViewModelDelegateFactory, OcrReducerDelegateFactory, TranslatorHeaderUiFactory and TranslatorHeaderSystemProvider. Together they give the DI graph one provider type to supply. In this file j_2 was written with no type argument, while most siblings use j_2<Any> and now Channel<Any>. Whether this factory's channel parameter also needs an element type still needs checking against OcrFlowImpl's constructor.

Callers that build this factory, probably generated component code or a module, still need a look. They must now hand over javax.inject.Provider instances, and the code that creates navigation channels must produce Channel values. A test should construct the factory with counting providers and pin down three things. create must resolve nothing. Each createFlow must call get() once per provider. The channel passed in must reach OcrFlowImpl unchanged.